The recharge record screen's tabs for types 0 through 3 call repository methods whose names (tasks, friends, banners, recent items) do not match the records those tabs show. The calls should read as the income, recharge and PanCoin income/expense record fetches they are, so the code is readable and maintainable.

Today loadByType in RechargeRecordFragmentViewModel dispatches on type. Types 0 to 3 go to userRepository.fetchTasks, fetchFriends, fetchBanners and fetchRecentItems. Types 4 and 5 go to tradeRepository's getTradeIncomeList and getTradeExpenseList. Each call passes page * 20 as the offset. The user-repository names say nothing about records on a recharge record screen, so a reader has no idea what each tab loads. The UserRepository methods are being renamed to match what they fetch, the same way other view models such as MallExchangeRecordViewModel and the email and mobile unbind flows are being updated. The old names will stop compiling, so this caller has to switch to fetchIncomeRecords, fetchRechargeRecords, fetchPanCoinIncomeRecords and fetchPanCoinExpenseRecords.

I am only changing the call sites. The argument order (application, page * 20, this) and the trade-repository branches stay as they are. I still need to confirm that each new repository name hits the same endpoint the old one did, so that tab 0 still loads income records and so on. A test should check that each type value calls the matching repository method with offset page * 20.